The "clear cache" option deletes the whole cache directory, including the chapters of books the user has saved, so saved books lose their downloaded chapters. It also leaves behind the book folders of books that are no longer saved. The cache size shown to the user does not match what clearing removes either. Clearing should keep saved books' chapters, remove everything else, and the reported size should equal exactly what gets removed.

Right now `clearCache` calls `FileUtils.deletePath` on the whole `getCacheDir()`. That wipes the `cache/<bookid>` chapter folders of saved books and ignores the orphan folders that `listBookCacheFiles` finds in the book directory. `getTotalCacheSize` does something else: it adds the full cache directory size, saved chapters included, to the size of those orphan folders. So the number shown is neither what gets deleted nor what the user would expect to lose. The fix is to build one list and use it for both. That list holds the cache directory's entries minus the saved books' id folders, plus the orphan book folders, all computed in a new private helper. For the cache directory I filter with `BookDirFilter` over `DataSupport.findAll(DBBookEntry.class)`, which probably already skips folders named after saved book ids. That needs a quick check.

Because the cache root now contains loose files as well as folders (image cache entries, for example), the size has to use `f.length()` for plain files and `getFileSize` for directories. I should also confirm that `deletePath` removes a plain file and not only directories. A Robolectric test should save one book and create chapter files for it in both the cache directory and the book directory. It should also add an unsaved book's chapters, a loose cache file and an orphan book folder. It should then assert that the size counts only the last three, that clearing keeps the saved chapters and removes the rest (including the orphan folder itself), and that the size afterwards reads zero.